The logo list screen has two faults. It crashes when the server response has no category list. While scrolling, logo cells can show the wrong image or open the wrong logo, because a download finishing late lands on a row that has since been reused for another logo. Both an empty category response and fast scrolling should work correctly.

When the request succeeds, logosortlist is taken straight from logoBo.getTypelist(). That value can probably be null, and code further on likely uses it without a check. The existing guard before the highlight step covers only that one spot. I will replace null with an empty ArrayList right away, so every later use sees a list, and an empty category response just means no categories.

In the adapter, each row builds logo_path from the item id and either decodes the file or starts an OkGo download. The onSuccess callback then writes to item.logo and item.item_ly unconditionally. Recycled views keep their old bitmap and click listener, and a download that finishes late writes into a holder that now belongs to another position. So at bind time I clear the drawable and the listener and tag the ImageView with logo_path. In onSuccess I return early if the tag no longer matches. Tagging with the path, not the position, stays correct even when two rows share an id. A test should scroll quickly while downloads are in flight and check that every cell's image and click match its own id, and should load a response that has a null typelist without crashing.